On the profile screen, editing the avatar and leaving edit mode can crash. If the camera permission has been denied, pressing Camera in the picture chooser still starts the capture, which throws. A large gallery photo is decoded at full size even though the avatar is only saved at about 500 × 500, which wastes memory and risks running out. Leaving edit mode before the profile has loaded also fails. The sign-up picture chooser has the same camera problem. With the permission denied, Camera should simply do nothing, and none of these paths should crash.

The Camera button's handler in ProfileFragment builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 304, whatever the state of the camera permission. With the permission denied, that capture throws. The gallery branch of onActivityResult opens the chosen URI and calls BitmapFactory.decodeStream on the raw stream, so the whole image is loaded at full resolution. It never closes the stream and catches only FileNotFoundException. The edit toggle, when isEditMode is true (the user is leaving edit mode), reads userProfile.getBirthday() right away, so a profile that has not loaded yet gives a NullPointerException.

For the camera, I check ContextCompat.checkSelfPermission for CAMERA at the moment of the tap and start the capture only if it is granted. I could track the outcome in onRequestPermissionsResult instead, but the permission can change outside the app, so checking when the button is pressed is simpler and more accurate. SignUpActivity has the same handler and needs the same guard, using SignUpActivity.this as the context.

For the gallery, I decode twice. The first pass uses inJustDecodeBounds to read the size. Then I set inSampleSize to the shorter side divided by 500, with a minimum of 1, and decode again from a freshly opened stream. I use the shorter side so the result stays at least about 500 on that side. The decoder probably rounds the sample size down to a power of two, which only errs toward a larger bitmap. If the bounds pass fails, the width and height are probably negative, and the clamp to 1 keeps the second decode from breaking. Both streams get closed, so the catch widens to IOException. As before, if the stream cannot be opened, photo keeps its previous value and that value is saved again. I update the comment to say so.

For the toggle, I send the edits only when userProfile is non-null. The send takes its other fields from the loaded profile, and there is nothing sensible to send without it. changeMode still runs, so the mode still switches.

A test should deny the permission, drain the activities already started, tap the chooser's positive button, and assert that no activity starts. It should then grant CAMERA and assert that the capture does start. This applies both on MyPage and on the sign-up screen. A further test could feed a large image through the gallery result and leave edit mode before the profile arrives.